The join screen's enter transition no longer fits the navigation-compose animation API the app now uses. Transition lambdas now receive an AnimatedContentTransitionScope, and slideInHorizontally takes its arguments in a different order. The transition should build and run against that API. It should keep the same 500 ms horizontal slide-in, so navigating into join looks unchanged.

Right now JoinNavTransition.invoke casts its receiver to AnimatedContentScope<NavBackStackEntry>. The composable transition callbacks hand it an AnimatedContentTransitionScope, so that cast fails. It also calls slideInHorizontally with the ThousandLambda offset first and a tween$default(500, 0, null, 6, null) spec second. That matches an older parameter order and relies on a defaults helper.

I retype the receiver to AnimatedContentTransitionScope<NavBackStackEntry>. I pass the animation spec first and ThousandLambda.INSTANCE second. I write the tween out as tween(500, 0, FastOutSlowInEasing). Mask 6 left delay and easing at their defaults, so spelling them out probably keeps the motion identical. Once that is done, the comment about mask 6 should be reworded.

The null checks on the receiver and the initial entry stay as they are. The target entry is still never read. The sibling login and join transitions need the same reordering, and their route checks should use getDestination().getRoute(). A test should confirm that invoking with a transition scope no longer throws on the cast, and that the result is a horizontal slide-in with a 500 ms duration.